The account parsing and the byte-to-hex helper in UserInfo are harder to read than they need to be. A local variable has an unclear name, and the helper carries a flag and an extra loop that never change its result. The code should read plainly, and its behaviour must stay exactly the same.

The constructor reads "pppoeAccounts" from the JSON and stores it in a local called `rcl`. It then trims the value and splits it on single spaces into the three-slot array. The name says nothing about the contents, so I am renaming it after what it holds. The hex helper already returns null when `src` is null or its length is <= 0. Past that guard there is always at least one byte, so the for-each loop always sets `flag` to true and the `""` branch of the ternary can never be taken. I am dropping the flag and that loop and returning the builder's contents directly. I am keeping the null return for empty input rather than switching it to "", because callers may depend on it.

This is part of a wider readability pass, with similar renames in other classes. None of it should alter behaviour.

Tests should pin down the following:
- The helper returns null for null input and for an empty array.
- For non-empty arrays it returns lowercase two-digit hex per byte.
- Account parsing still matches the documented cases: "a b c d" gives {a,b,c}, "a" gives {"a",null,null}, and "a  b" gives {"a","","b"}.